Several classes in the weather app each carry their own copy of the same "close a stream, log and swallow any IOException" logic, either as a private helper or as nested try/catch blocks in finally. The duplication should go in favour of one shared way to close resources quietly, so that the behaviour stays consistent and the cleanup code stays short.

Right now DownloadTask has a private static closeQuietly(Closeable) that returns early on null, calls close(), and prints the stack trace of any IOException. BitmapLoader has a near-identical closeQuietly(InputStream). ApkDownloadTask and UpdateDownloadTask2 spell the same logic out inline in their finally blocks. I'm moving all of these callers onto a single FileUtils.closeQuietly and deleting the private copies. For DownloadTask that means the java.io.Closeable import is no longer used, and BitmapLoader's IOException import goes too.

The shared helper needs to accept a Closeable so it covers both FileOutputStream and InputStream. It also has to keep the current contract: null is a no-op, and a failed close is logged but never thrown. Otherwise the finally blocks could start throwing, or skip conn.disconnect(). I still need to check whether FileUtils already offers this or needs it added. A small test should pin down null handling, that a close failure is swallowed, and that close() really gets called.